Three tests in CommodityDetailTest call startFromPlatform and then go on to the commodity detail bar actions, the minute page's F10 page, and the comment screen. They run under the default test application, not the application class the real app starts with. So the start does not behave as it does on a device, and the tests may fail or check the wrong setup. These tests should run under the app's real application.

Each of these three tests begins with startFromPlatform, which in the app runs inside the app's own application class. The note in the bar-actions test says the start fills in the share settings and comment server. Under Robolectric's default application that context is probably never set up, so the start cannot bring up its main window. The bar-actions test, the minute page F10 test and the comment screen test then run against an incomplete start. Other tests in the class probably do not need this, so I won't change the class-level configuration.

I'll add Robolectric's @Config(application = CrashApplication.class) to just those three test methods, with a short note that it is for the start's main window. That also needs the import for gnnt.MEBS.FrameWork.zhyh.application.CrashApplication. A per-method annotation keeps the heavier application away from unrelated tests and makes the dependency visible where it lives. One thing still needs a look: whether CrashApplication's onCreate does anything that breaks under Robolectric, such as installing a crash handler or starting services. The three tests themselves are what pin down the result: each should pass with the real start behind it, with the share settings, comment server and main window in place.